After a media scan finishes, the Local song list refreshes only when the scanned path is one of a few hard-coded mount points under /mnt. On devices whose external storage is mounted somewhere else, a completed scan never refreshes the list, so new or removed songs stay out of date. The list should refresh for the device's real external storage too.

In MediaScanReceiver, the scan-finished branch compares intent.getDataString() against three fixed strings: file:///mnt/sdcard, file:///mnt/usbdisk and file:///mnt. Only on a match does it start a ScanRefreshThread. Many devices, and probably the test environment, report external storage at a different path, so the data string matches none of these and the list never reloads. I'll keep the three literals, so devices that behave correctly today are unaffected. I'll add one more accepted value: the file URI built from Environment.getExternalStorageDirectory(). Going through Uri.fromFile gives the same file:// form the broadcast carries, which makes a plain string comparison enough. I'm not swapping the literals for a prefix match, because a scan of any subfolder would then trigger a full refresh.

One edge case is a trailing slash or a different path form on some devices. Exact equality still misses those, and that may need a look later. The class needs an import of android.net.Uri. A test should send the scan-finished broadcast with the URI of the external storage directory and check that the Local list reloads. It should also check that an unrelated path does not trigger a reload.